Deep-link handlers receive their result launcher as a custom `launcher.ActivityContext` wrapper instead of the standard AndroidX type. The handlers should take an `ActivityResultLauncher<Intent>` directly, so they work with the platform's activity-result API and the extra abstraction goes away.

Today `DeepLinkHandler.handle` accepts `resultLauncher` as `ActivityContext`, imported from `launcher`. The same parameter type runs through every handler that implements `DeepLinkHandlerContract`: the login, write-review, MFA and claim-wallet handlers, plus the casts in `NavigationLambda`. The contract itself probably declares `ActivityContext` as well. That means the interface and all of its implementations have to move together, or the overrides stop matching. I'm changing the parameter to `ActivityResultLauncher<Intent>` and importing `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` in place of the old import. A local typealias would be smaller, but it would keep the wrapper name alive.

In this file the location-resolution logic stays as it is. I still need to check how the handler body uses `resultLauncher`, since any call that depends on `ActivityContext`-specific methods would need to become `launch(intent)`. Call sites that build the launcher, and the `NavigationLambda` casts, also need a look. A test should confirm that a deep link with a location_id still routes correctly when it is given a launcher mock.